The identity module's Koin definition factories, starting with the one that builds OwnAccountRemoteMapper, do not compile. They refer to Scope2, ParametersHolder, Intrinsics.p and Reflection.d, which nothing resolves, and they import nothing from Koin or the Kotlin runtime. The factories should compile against the real Koin Scope and DefinitionParameters types and the standard Kotlin runtime helpers, and keep their behaviour.

OwnAccountRemoteMapperFactory extends Lambda and implements Function2. Its create method takes a Scope2 receiver and a ParametersHolder, null-checks both through Intrinsics.p, and returns a new OwnAccountRemoteMapper. The file imports only NotNull, so Lambda, Function2, Intrinsics and the two parameter types have no source. The unclear names and the missing imports are the cause. I will bind them to what the Koin version in use actually provides: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The kotlin.jvm.internal Intrinsics.checkNotNullParameter replaces Intrinsics.p. I will not add local shim classes named Scope2 and ParametersHolder, because that would hide the mismatch instead of fixing it.

The invoke bridge has to cast to the same new types. If it does not, it will not compile, or it will throw ClassCastException when Koin calls it. The sibling factories need the same treatment. Those that resolve dependencies also switch Reflection.d to Reflection.getOrCreateKotlinClass for their get calls. Any other files that use the old names probably still need a look. A test should start a Koin module, resolve OwnAccountRemoteMapper and KeyLookup, and check that each single definition returns the same instance every time.